After signing in, the set-password screen and the gesture screen still read the signed-in user from a separate static holder. That holder is not where login now keeps the user. They should use the user held on the application object, so these screens act on the account that actually signed in.

Right now SetPasswordActivity.next() passes CurrentUser.user.getId() to presenter.setPassword, and GestureActivity.initViews() hands CurrentUser.user to presenter.init. The login flow the new LoginTest exercises waits on App.getApp().user and checks its id and secure mobile, so that is where the signed-in user now lives. The static CurrentUser holder is probably never filled on this path any more, which means these screens would dereference a null user. I am pointing both screens at App.getApp().user rather than syncing CurrentUser from the login code, because keeping two holders invites them to drift apart.

SetPasswordActivity needs the App import. Its comment about requiring a current user stays true, so I only update the name it mentions. A null user would still throw here, as before. In GestureActivity I also switch resetPattern to call mLockPatterView.resetPoint() instead of the unclear a(). A test should log in, open the set-password screen and check that user.setpwd is sent with that user's id.